The string helper methods name their receiver parameter with odd generated-looking names such as $this$fromJsonToPojo, $this$isValidEmail and $this$isValidPassword. That makes signatures and call sites hard to read, shows badly in IDE hints, and does not match the plain names used elsewhere. Please give each of these parameters a short, descriptive name that says what the string is: a JSON payload, a serial, an email or a password. Behaviour must not change. Every validation rule, the JSON parsing, return values and exceptions should stay exactly as they are today.

Today fromJsonToPojo builds a new Moshi, gets an adapter for clazz and parses the string. isValidDoorLockUserCodeSerial matches against "[0-9]{4}" and isValidEzloSerial against "[a-z0-9]{16}", both using matches(), so the whole string has to fit. isValidEmail first rejects empty input with TextUtils.isEmpty and then applies Patterns.EMAIL_ADDRESS. isValidPassword uses an anchored pattern with an {8,100} length bound. The only problem is readability. Each receiver is named $this$<methodName>, and that name says nothing about what the string holds.

I'll rename by role: json for the parser, serial for both serial validators, email and password for the other two. I considered a single generic name like value or str for every method. That would be uniform, but it throws away the hint the method name already gives, so role-based names read better. I'm not touching the method names, the order of parameters or their types, so callers that pass arguments by position keep compiling. The renames are local, and every reference inside each body has to follow: the matcher argument, the adapter's fromJson call, and both uses in isValidEmail.

No edge case should move. Null or empty input in isValidEmail still short-circuits to false. Malformed JSON still throws IOException, and a JSON null literal still returns null. Upper-case letters still fail the Ezlo serial check, and spaces or non-ASCII letters still fail the password check. The regex literals, the existing comments and the Javadoc stay as they are. The same cleanup probably fits the sibling extension files, such as the spinner, permission and device-setting helpers, and is worth doing at the same time for consistency. One thing to keep an eye on in those files: the message strings passed to Intrinsics.checkNotNullParameter keep their old "$this$..." text even when the parameter is renamed.

Tests should check that behaviour is the same. "0123" passes the door lock check while "123" and "01234" fail. A 16-character lower-case alphanumeric string passes the Ezlo check and its upper-case form fails. Passwords of 7, 8, 100 and 101 characters, and ones containing a space, should give the expected results. Empty and well-formed emails should be handled correctly. fromJsonToPojo should round-trip a simple object and return null for the JSON literal null.